The shop type chooser dialog can crash when the user taps the self-operated shop option after the dialog has been recreated, for example after rotation or process death. Tapping it should still show the prompt to apply for the supplier entity type when WeChat Pay is not enabled, instead of crashing.

The factory method sets the `shopInfo` field directly on the new dialog and passes an empty Bundle as its arguments. When the system recreates the fragment, the field comes back null, but the arguments survive. `onShopSelfClicked` then reads `shopInfo.is_wxpay` and throws a NullPointerException. Making `shopInfo` Parcelable or Serializable would probably be the more complete fix, but the click handler only needs one fact: whether WeChat Pay is closed. So I'll store just that boolean under "wxpay_closed" in the arguments Bundle.

In the handler I'll use the live `shopInfo` when it's present and fall back to the argument otherwise. If the factory got a null `shopInfo`, no key is written and `getBoolean` defaults to false, which treats WeChat Pay as open. Other places in this class may still read `shopInfo` and need checking for the same null risk. A test should recreate the dialog with a null field and confirm the message dialog still appears when `is_wxpay` was 0.